The news list in a group tab misbehaves in several ways. Scrolling to the bottom quickly can fire several "load more" requests at once. Load more keeps hitting the server after every item has been fetched or the server has said there is nothing left. After the fragment is recreated, for example on rotation or process restore, it forgets which class it was showing. The top picture pager also never removes pages it destroys. Each list should issue one page request at a time, stop once the data runs out, and keep its class ID across recreation.

Today `onLoadMore` always builds a request for the next page and sends it. It does not check whether an earlier request is still in flight or whether the server has already reported that everything is loaded. The response handler in `onRequestServerEnd` works out whether more data exists: it compares `allcount` against `newsList.size()` and picks footer mode 2 or 4. That result only changes the footer view, so nothing stops the next scroll from triggering another request. Several responses can then arrive together, and pages are requested past the end.

My fix is to keep two pieces of state on the fragment: whether a request is in progress and whether more data remains. `onLoadMore` returns early if either condition blocks it, and otherwise marks a request as started. `onRequestServerEnd` runs for both refresh and load more, and it already calls `onRefreshComplete` at the top, so that is where I clear the in-progress mark. The comparison that picks the footer mode also gives me the "has more" value, and I reuse it rather than deriving it anywhere else. The branch that shows footer mode 4 with the server's message means the server returned no rows, so it also sets "has more" to false.

A pull-to-refresh starts over from page 1. It therefore marks a request as started and resets "has more" to true, so a list that had run out can load further pages again after a refresh. The error branch rolls `pageIndex` back to the previous page. I leave "has more" untouched there, so the user can retry by scrolling again once the request has ended.

The second problem is recreation. `requestClassid` arrives only through the constructor. When the system recreates the fragment after a configuration change or process death, it does not go through that constructor, so the field is probably null and the requests lose their class. I save `requestClassid` in `onSaveInstanceState` and read it back in `onCreateView` when the field is null and a saved bundle exists. I do this before `initData` and before any request uses the field. A cleaner route would be fragment arguments in place of the constructor, but that changes every caller, and I want this change to stay local to this file.

The top picture `PagerAdapter` has an empty `destroyItem`. Pages that scroll out of range are never detached from the container, so views pile up and can clash when `instantiateItem` adds them again. Removing the object view from the container is the standard implementation, assuming `instantiateItem` returns the view it added. That assumption is worth a quick check.

Tests should cover several cases. Calling `onLoadMore` twice before a response arrives sends only one request. Once `allcount` is no longer greater than the loaded count, further `onLoadMore` calls do nothing. The same holds after the no-data branch. A refresh makes load more work again. After a server error, load more can still be retried. A recreated fragment still requests the same class ID. Swiping the top pager back and forth does not leave extra child views in the container.